The agent never applies the server's clock: the server sends its GMT time in a header, but the session looks it up under a different letter case than the parsed headers probably use, so the time offset stays at zero. Command strings that span several lines are also split wrongly, because line breaks are not treated as boundaries when the string is broken into pieces. Separately, other requests the agent is starting to make, such as posting receipt records to the log server, need the same sign-on, basic authentication and proxy settings as the data session, and status messages should reach the message list the same way everywhere.

Right now the data request in DataSession sets up its HttpHandler inline. It sets the username and password from the settings, and registers basic authentication for the server URL's host and port, falling back to the URL's default port when none is given. When a proxy host is configured, it also sets the proxy, with or without a proxy user. New requests, such as posting cached receipts to the log server, need exactly this setup. Copying those twenty-odd lines again invites drift, so I am moving them into a static helper in RulebotUtilities that takes the handler, the URL and the AgentSettings. DataSession then makes one call with server.getUrl() and model.getSettings(). The behaviour should stay the same, including the port fallback and the check that ignores an empty proxy user.

The serverGMT lookup uses a mixed-case key. The headers map probably holds keys in lower case, so the lookup returns null, the block that computes serverTimeOffset never runs, and the debug line never appears. I will switch the key to "servergmt". It is still worth checking how the header parser builds that map, and whether other lookups in this class share the same case problem.

In the routine that turns a string into a list of strings, the StringTokenizer returns delimiters as tokens but knows only percent signs, braces and quotes. Since a subscription's action can hold several command lines, I am adding carriage return and line feed as delimiters. The edge cases are a CRLF pair, which comes back as two separate tokens, and blank lines. I still need to look at how the loop treats these new tokens, so they end a piece instead of landing in the StringBuffer or producing empty entries.

The message helper currently checks EventQueue.isDispatchThread and otherwise posts a Runnable to add to messageModel. I will hand that off to a static AgentModel.addMessage, which needs to exist with the same thread handling, and drop the java.awt.EventQueue import here. Tests should cover three things. First, a header map with the lower-case key must yield a nonzero offset. Second, a multi-line command string must split at each line break, with CRLF and a lone LF giving the same result. Third, the credentials helper must call setAuthentication with the default port when the URL has none, and must choose the right setProxy overload depending on whether a proxy user is set.